NGOGetServices fails when a service row has no comment, or when no result set is obtained, instead of completing normally. A NULL comment column should be treated like an empty comment, and the output XML should still be closed and returned, so the service list reaches callers.

Right now the comment column is read through the reader rValue in a loop that calls rValue.read(cBuff) until it returns -1, appending each chunk to sCommentBuffer. When the column is NULL the reader is probably null, so the very first read throws a NullPointerException. That exception is not an SQLException, so the handler after the try block does not catch it. Further down, rTemp.close() runs with no check, so a null rTemp has the same problem, and closeOutputFile("NGOGetServices") is never reached.

The smallest fix is a null check inside the while condition. When rValue is null the loop simply does not run, the buffer stays empty, and the existing trimming and empty-comment output handle it. I also want to wrap the close in a null check. Returning early would skip writing the closing XML, so I am not doing that. A test should cover a row with a NULL comment and check that the empty-comment output appears. It should also check that a 1300-char comment still arrives whole across its 512-char chunks.